Every call to startTimer leaves a background Timer thread running, because only the task is cancelled and never the Timer itself. Restarting or cancelling the timer should stop its thread. A tick should also not overwrite a value that another caller changed or removed at the same moment. Without this, threads pile up and counters can come out wrong.

Right now startTimer cancels the old timerTask and then schedules a new one on a fresh Timer() that is kept nowhere. Cancelling a TimerTask does not end its Timer's thread, so each restart leaks a thread. cancelTimer has the same gap. Keeping the Timer in a field means both startTimer and cancelTimer can call cancel on it. cancelTimer also sets it to null, so a later startTimer does not cancel a dead instance by mistake. Cancelling only the task is plainly not enough, and the existing comment says as much.

The tick also writes timeValueMap[key] = value + 1 while it iterates. If another thread resets or removes a key during the tick, that write puts back a stale value or brings back the removed key. A conditional replace(key, oldValue, oldValue + 1) changes the entry only if it still holds the value the tick read. Removed or reset keys then stay as the caller left them. How atomic this is probably depends on the map type, which I still need to confirm. A test should check three things: repeated startTimer calls do not grow the live thread count, a key removed between ticks is not brought back, and getTimerStep returns -1 after cancelTimer.